In VideoListAdapter, and in the other adapters that load covers through Glide, the CenterCrop and RoundedCorners transforms are imported under different aliases in each file. This makes the cover-loading code hard to read and grep. The classes should be used under their real Glide names everywhere, with rendering unchanged.

Right now VideoListAdapter imports CenterCrop as CropTransform and RoundedCorners as RoundedCornersTransform. It builds the cover transform chain from those aliases, with an 8dp radius converted through DensityUtils.dpToPx and this adapter's context. The sibling adapters do the same thing with their own aliases, including unclear ones like h_2 and w. Nothing is broken, but a reader has to resolve each alias per file, and searching for RoundedCorners misses call sites. I am dropping the aliases, not picking one shared alias, because the Glide class names carry the meaning and nothing in these files clashes with them.

The edit only renames. The placeholder, the transform order, and the radius math all stay the same, so there is no edge case in behaviour. Every adapter that uses the aliases needs the same cleanup so the names stay consistent. There is no logic to test. A build confirms that no stale alias references remain, and the covers should render as they did before.